LoadingScreenFactory and the other DI module classes are plain Kotlin classes, so Dagger does not see them as binding sources. The loading screen's dispatcher, store wrapper and screen logic cannot be injected through the object graph today. These factories need to become real Dagger providers so components can wire the loading screen.

LoadingScreenFactory has three factory methods. createLoadingScreenStoreWrapper makes a new LoadingScreenStoreWrapper. createLoadingScreenStore builds an ActionDispatcher<LoadingScreen> from a ConfigReducer, a middleware and the wrapper's store. createScreenLogic only forwards a Context, a MeasureCacheManager and other caller-supplied arguments. None of them carries Dagger metadata, so no component can draw on them. The same holds for the sibling modules such as DetailScreenModule, NetworkModule and PortalFirebaseMessagingModule. I am marking the class @Module and each factory @Provides, in line with those siblings, rather than binding by hand or using constructor injection.

The store-wrapper provider is unscoped, so each injection gets a new wrapper. The dispatcher's store therefore may not match a wrapper injected somewhere else. The doc comment already warns that callers needing a shared store must reuse one instance, so that behaviour stays as it is. Every parameter type of createScreenLogic still needs a look to confirm the graph can supply it. Each component that should use this module also has to list it. A test should check that the graph compiles and that the loading screen's dispatcher and action creator resolve.